The event viewer only ever reacts to the first event-count reply and the first block of events it receives. Any later read of the stored events on the same viewer produces no list, and the screen stays empty or waiting. Every count reply should start a fresh read of the newest events, and every matching block should be displayed, so users can view the events again without restarting.

Right now `packetReceived` acts on a reply at `EVENT_COUNT_REGISTER` only while `countRead` is false, and acts on the block at `EVENT_BASE + EVENT_SIZE * firstEvent` only while `countRead` is true and `eventsShown` is false. Both flags are set once and nothing I see clears them, so they last as long as the viewer does. They were added because the menu's sender might repeat the count read once the worker started. That workaround is what breaks a second legitimate read. Instead of adding reset logic in several places, I'll drop both flags and let the address alone route each reply. Every count reply then recomputes `eventCount` and `firstEvent` and starts the worker thread, and the matching block gets appended.

The risk is that the sender still sends duplicate count reads. In that case I would start a second thread and append the events twice. I still need to check the menu's sending path to confirm it no longer repeats. I should also check whether the form is cleared before a new block is appended. A block at `EVENT_BASE` that arrives before any count sees `eventCount` at its initial value. If that value is zero, the loop appends nothing. A test should show that two separate reads on one viewer each display the events once, and that a single read gives no duplicates.